The test that checks a muted push records no push data is slow: it waits out the whole 5-second polling timeout for a record_push_data request it expects never to arrive. It should finish quickly but still genuinely look for a stray request.

The requests helper polls up to 250 times, sleeping 20 ms each round, and its loop condition stops once found.size() reaches count. That check runs before any collection happens. For the muted case the test passes count 1 and expects zero matches, so it always burns the full timeout. Simply passing 0 would not work as things stand, because 0 >= 0 is true on entry and the helper would return an empty list without ever scanning Host.platform.requests. That would make the assertion pass vacuously.

I'll move the exit test to after each sleep-and-collect pass. This way the helper always scans at least once, and count 0 returns after a single scan. Existing callers that wait for positive counts behave the same, apart from one extra scan at most. Because a single scan is a weak check, the muted test should first call Host.idle(). That lets any queued work that would send record_push_data run before the scan. The test pins that only one notification is shown before that, and then that no request carries notice_id n-2.